The slow-motion editor offers no way to trim the picked video. There should be a trim button there that opens the video trim screen. The user drags its range, for example to 2 s–8 s of a 10 s clip, and confirms. The screen then returns RESULT_OK, and the session's video clip and its matching sound track both keep exactly that part. Today the trim screen's layout also cannot be built into its binding, so the screen cannot show at all. Users need to shorten a clip before applying slow motion.

MixerPanelBinding has a constructor but no inflate method. It takes the root ConstraintLayout and a long run of child views: the top bar, the done and cancel buttons, the player, the sliders, the labels, the volume panel and so on, ending with sixthView, waveHolder and bottomGroup. VideoTrimActivity calls setContentView(binding.getRoot()), but nothing turns the video_trim_panel layout into such a binding. That is why the trim screen cannot come up. I'll give the binding a static inflate(LayoutInflater). It inflates R.layout.video_trim_panel with no parent, casts the root to ConstraintLayout and fills each constructor slot with root.findViewById for the matching id. That needs the R and LayoutInflater imports.

I prefer one factory on the binding to having the activity look up its own views. UiTaskRunnable and the activity already go through binding fields, so every caller stays on the same typed references. The risky part is ordering. Each id has to land in the constructor position of the field that uses it. If two are swapped, findViewById still compiles but hands back the wrong view, or null when an id is missing from the layout. That failure only shows at runtime. Inflating without a parent drops the root's layout params, which is probably fine because the root goes straight to setContentView.

Other pieces go with this. SlowMotionActivity needs a click handler on slow_motion_trim that stops its players and opens the trim activity. UiTaskRunnable should drive the range slider through sixthView. VideoTrimActivity's imports and its AppState calls need to line up with the current packages. A test should open the trim screen from the editor on a 10 s clip and check request code 13 and an initial end label of 00:10. It then drags the thumbs to 2 s and 8 s and expects 00:02, 00:08 and a length of 00:06. After it taps done, the test asserts RESULT_OK, a clip range of about 2,000,000–8,000,000 µs, and a track that matches the clip.